Layout code across the fragments builds its LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember which sentinel means fill-parent and which means wrap-content. This applies to the base container and drawer too. We want every such size written so it states its intent, with exactly the same on-screen result, so the layouts are easier to read and review.

In BaseFragment the content container goes into the DrawerLayout with LayoutParams(-1, -1). The drawer gets a computed width and a height of -1. On tablets that width is 320dp. On phones it is the smaller of 320dp and the short screen side minus 56dp. The -1 is the framework's MATCH_PARENT value, and the other fragments use -2 for WRAP_CONTENT in the same positional way. It works, but the intent is hidden. I'll replace each literal with the named constant from the matching LayoutParams class: DrawerLayout.LayoutParams here, and FrameLayout, ViewGroup or RecyclerView elsewhere. That keeps each call reading naturally for its container.

The values must stay identical. I'm only swapping sentinels, so the drawer width expression, its Gravity.START, margins and gravities all stay as they are. Real pixel sizes such as UI.dp(58) or UI.dp(0.5f) are not sentinels and stay literal. The same sweep goes through SettingsFragment, FeedFragment, AttachFragment, AllChatsFragment, ProfileFragment, WebViewFragment and probably more files. There's no behaviour to test. A quick visual check that the drawer, toolbars and bottom bars look unchanged is enough.